The response adapters for the course accomplishments query, and similar ones, do not build against the current model classes. They read fields such as `__typename` and `byUser` directly, but the models now expose those values only through getters. The models also sit in a package the adapters do not import. The serializers should compile again and write the same JSON keys and values as before.

In the CourseAccomplishmentsV1Resource adapter, toJson casts the value to CourseAccomplishmentsQuery.CourseAccomplishmentsV1Resource and reads `.__typename` and `.byUser` as public fields. It uses the model type without importing org.dalsabex.apollo.accomplishments.CourseAccomplishmentsQuery, even though the adapter lives in a separate `.adapter` package. The models expose accessors now, so the fix is to import the query class and call get__typename() and getByUser(). Exposing the fields again would be the wrong direction: the sibling adapters for ByUser, Partner, Element, NaptimeQueries and the memberships resource need the same switch to getters, so the accessor style is the one to follow everywhere. ByUser also needs its constructor argument order changed to typename first, then elements.

The null-byUser path must keep writing the "byUser" key followed by a JSON null rather than leaving the key out. The comment documents that behaviour, so I leave that branch alone. A test should round-trip a resource twice: once with a non-null byUser and once with a null one. It should assert that "__typename" and "byUser" are both present in each output, with null written explicitly in the second case. The remaining adapters that still read fields directly also need a look.